The dialog listeners and background tasks around the question screens use generic parameter and local names such as paramDaShiQuestionDetailActivity, paramInt and localLoadingDialog, so the code is hard to read. Rename them to say what they hold, and leave behaviour untouched.

In TitleEditClickListener, the constructor takes paramDaShiQuestionDetailActivity and paramEditText and stores them in activity and editText. onClick takes paramDialogInterface and paramInt. It builds localLoadingDialog with the dashi_submitting string, shows it, and starts a thread running TitleUpdateTask. The names are prefixes that only repeat the type. I want the constructor parameters to match the fields they fill, activity and editText, so the assignments read naturally. For onClick I'll use the usual Android names, dialog and which, and the local becomes loadingDialog.

This is a pure rename. The dialog and which arguments are still unused, and the order of show, thread creation and start stays the same. The same treatment goes across the sibling classes (TitleUpdateTask, InputConfirmListener, QuestionDetailAdapter, ToggleStatusTask) so the naming is consistent. No new tests are needed beyond checking that the project compiles and the title edit flow still shows the loading dialog and submits.